When the orientation lock is released in the settings screen, the main screen stays held in its old orientation until the app restarts. Releasing the lock should hand the main screen back to the system right away, as turning the lock on already does. The settings screen's tests also only cover it on its own. They never check it the way users reach it: after the app starts, from the first-start privacy prompt, with the choice sent to the server on leaving. Voucher rows, the viewer options and the feedback mail need the same coverage so regressions show up.

Today MenuHelper.setup only does something when the orientation is locked: it calls lockOrientation with the landscape flag and otherwise leaves the activity alone. That works on a cold start, where nothing was ever requested. It fails on the path where the user locks orientation in the settings screen and later unlocks it. The main activity keeps whatever orientation it was given earlier, because setup has no branch for the unlocked case. The fix belongs in that else branch: request SCREEN_ORIENTATION_UNSPECIFIED so the main screen follows the device again. I choose UNSPECIFIED over USER, which the settings screen itself uses when the lock is released, because the main screen never asked for USER before the lock existed, and UNSPECIFIED returns it to exactly that state.

The settings tests currently build PreferenceActivity in isolation. The new tests reach into the real app start: they drive SplashActivity through AppStartRun, open MainActivity with the intent it produces, and talk to a StubServer. So setUp has to begin a fresh process, start the stub server from the stubs/server-data directory, and point SERVER_BASE_URL at it. tearDown clears the property and stops the server so the next test does not inherit them. AppStartRun's onEmulator and followTo are package-private in the splash package, so both need to become public to be usable from the settings test. The rating dialog test had forced a plain Application because the manifest's application was not yet part of the build. That workaround probably goes now that the real application runs under Robolectric, and that test gains a main-screen scenario of its own.

The privacy test pins down the first-start flow. After the splash, the main screen shows the first-start privacy message. Its positive button starts PreferenceActivity for a result, and there the privacy group shows with the Firebase, ÖWA and GA switches all off. After turning GA on and pausing the screen, the server should hold exactly statistics_ga_enabled and crashlytics_enabled for this device id. I wait on the main looper for that rather than asserting at once, because the send is asynchronous. The choice goes out on pause, not on stop, since stop only comes once the screen below is back. The store must show the privacy terms accepted, GA on and Firebase off. A second main screen must not raise a new dialog.

For the lock, I start MainActivity with the connectivity extras and switch qualifiers to landscape. Tapping the lock should give the settings activity SENSOR_LANDSCAPE immediately and the main screen the same shortly after. Tapping again should give USER on settings and UNSPECIFIED on main. The main screen's update probably arrives through a listener or a later resume, so that side is waited for too.

The voucher test depends on state left by the start, which is why it rebuilds the activity after following the splash. The consume row should open AuthActivity with an htmlFile that starts with the server's /web/abo.html? and ends with &voucherOnly=1. The list row should eventually show a dialog whose empty view is visible, since the stub device has no vouchers.

Last, on a phone the height-optimized and hide-addons entries exist. Preferring the article viewer stores PREFERRED_VIEWER_TYPE_HTML and disables the lock on it. The feedback row opens a chooser whose inner mail goes to the feedback address and carries the Device-ID line and the Client-Version line, android/google/5600.